Every Sprite value (life, position, state code, max life, frame, frame index) is a whole number, but each getter converts it with a cast, as if it were held in some other type. The state should hold plain integers so values read back exactly without conversion.

The accessors getX, getY, getState, getLifeMax, getLife, getFrame and getFrameIndex each return an element of the state array through an (int) cast. That probably means state is declared with a wider or non-integer element type. Every read then narrows, and any fractional part is silently dropped. The callers only ever see ints, so nothing gains from the wider storage. It just adds noise and a chance of mismatched conversions.

I will make state an int array and return its elements directly. Keeping the casts would only hide the real type. Once the casts are gone, the compiler will flag any place that still stores a non-int value. Writers such as setLife, setColorAndSize and update, plus any other code that assigns into state, need a look. That matters most for position arithmetic in update, which may currently depend on fractional accumulation and would round differently with integers. A test should check that the getters return exactly the values that were set, and that positions after several update calls match what the existing motion logic expects.